When a goods item has several specs (SKUs), saving the edit screen sends the wrong "Stock" values. The screen remembers only the first spec's loaded stock. Every spec is compared against that one number. So a spec whose stock was never touched but differs from the first spec's is sent as a change. A spec that was edited to equal the first spec's stock is sent as empty, as if unchanged. Each spec should be judged against its own loaded stock, so that only real stock edits are submitted.

Today `getEditItemDetail` finds the first module of type 5 and copies the list-level permission and visibility flags onto it. It also stores `getModularDataList().get(0).getStock()` in a single `stock` field. On save, the loop over SKUs puts an empty "Stock" into each property object whenever `TextUtils.equals(stock, infoBean.getStock())` holds, and the actual stock otherwise. The comment on the field admits this is the first SKU's stock, but the save loop applies it to every SKU. That is the bug. The rule is that an unmodified stock is sent as an empty string. With one reference value, "unmodified" means "equals SKU 0's original" instead of "equals this SKU's original." Specs with different starting stocks are therefore misreported in both directions.

The fix is to remember every SKU's loaded stock, keyed by something stable across edits. The type-5 event handler replaces the SKU list wholesale, so comparing by list position is fragile. If the order or count changes, indices drift. The SKU id is the natural key, and `infoBean.getSkuId()` is available in the save loop. So I will keep a `Map<String, String>` from SKU id to loaded stock. I will fill it while iterating the type-5 module's `getModularDataList()` at load time, and look it up by `getSkuId()` at save time. Starting from an empty map matches the old empty-string default. This also removes the old requirement that the module hold at least one SKU, since looping over an empty list just records nothing. The javadoc on `getEditItemDetail` can drop that requirement.

Edge cases: a SKU added after load has no entry, so `loadedStocks.get` returns null. `TextUtils.equals(null, x)` is false for a non-null stock, so a new SKU's stock is sent, which is correct. If the server returns a null stock and the edit leaves it null, both sides are null and equals is true, so an empty string goes out, as before. If two SKUs share an id, the later one wins. That would be a data problem, not something to design around. The map is not refreshed when the type-5 event replaces the list, same as the old field. I will keep that behaviour and update the `onEvent` comment from "stored stock" to "stored stocks." This stops later saves from treating edited values as the baseline.

The imports need `HashMap` and `Map`, and the field comment should describe per-SKU storage. I see nothing else that reads `stock`. I'll still check that no other code refers to the old field before removing it.

For the test, the existing `editGoodsWithOnlyMinimumPrice` scenario can give the second spec (price 13) a stock of 3 in the detail fixture, different from the first spec's. The saved request should then show empty "Stock" for both untouched specs. Under the old code the second spec would have gone out as "3". That pins down that each spec is compared against its own original value.